The base presenter declares its main presenter as always present, but the view contract now says it can be missing when a screen has no main presenter, so the two no longer agree. Presenters also need a short, lifecycle-bound way to watch Realm query results and get plain, unmanaged lists on the main thread, without repeating subscription and copying code in every screen.

BasePresenter currently overrides mainPresenter as a non-null MainContract.Presenter whose getter returns super.mainPresenter. In the contract that property is now nullable and delegates to view.mainPresenter, which is documented as null when the view has no main presenter. A non-null override of that cannot hold. I am widening the override to MainContract.Presenter? so the type is honest. Subclasses already call it with ?. (SchedulePresenter, ToolbarPresenter and others), so they keep working. Any remaining caller that assumes non-null still needs a look.

For Realm, I want two helpers. The first is an extension on Observable<CollectionChange<RealmResults<T>>> that moves to AndroidSchedulers.mainThread() and maps each change to a detached copy using copyFromRealm. That way views never hold live, thread-confined managed objects. The second is a RealmResults<T> extension that takes an action, subscribes to asChangesetObservable() through the first helper, and adds the subscription to compositeDisposable, so it is cleaned up with the presenter. I chose this over per-screen subscribe blocks to keep disposal in one place.

There are some edge cases. compositeDisposable is lateinit, so bind must only run after it is created. The copy goes through Realm.getDefaultInstance() on every emission, and whether that instance is closed needs checking. The action takes List<T>? even though a list always arrives.

Tests should check three things: mainPresenter returns null when the view has none, each change delivers an unmanaged list on the main thread, and no more emissions arrive after disposal.